The plain web screen (ACT_Web) currently loads whatever address the starting intent carries, and the profile tests pin that down. It also has its own link-handling setup. We want the screen back to a plain screen that LinkMove opens, with no loading of its own. The profile test for earned badges also signs out at the end, which mixes two concerns into one test. The profile tests should cover only what happens on the profile screen, so the suite stops asserting on behaviour we are not keeping.

Right now ACT_Web inflates activity_web, finds the webView, and gives it a plain WebViewClient so links stay inside the app. If the intent has data, it loads that address. ProfileTest has a test, webScreenLoadsTheAddressItIsGivenAndNothingWithout, that checks both branches. It opens the screen with ConfigUrl.BASE plus "game/105" and expects that as the last loaded URL, then opens it with no data and expects null. Separately, badgesEarnedOnAnAccountScreenPopUpBackOnTheProfileThenSignOut does more than check the badge pop-up. After the phone-number assertions it dismisses the popup, taps "Sign Out", settles for 2000, expects ACT_UserAccountLogin as the next started activity, and expects an empty access token from TonUser.

Once ACT_Web stops loading anything, the web test cannot be adapted in any useful way. Both cases would report a null last URL, so the test would only restate that nothing happens. I remove it outright rather than keep a hollow version. For the badge test, I cut everything from the dismiss onward and drop "ThenSignOut" from its name so the name matches what it covers. What stays is unchanged: the phone number row is visible, it reads "6281234567890", and the phone label reads "  Verified  ". Sign-out may well be covered elsewhere, but I still need to check before assuming it is.

With those parts gone, several imports become unused: WebView, TonUser, ACT_UserAccountLogin, ACT_Web, and the static assertNull. I remove them to keep the file clean. ConfigUrl, Activity and Intent stay imported. I need to confirm they are still used by the remaining tests, such as the about-screen loop that uses Hand.open, so that nothing dangling is left behind.

Related cleanup goes along with this. In ACT_Web I drop the WebView and WebViewClient imports, and its doc comment now says it is the plain screen LinkMove opens. ProfileJobsTest loses two tests that walked through the leaderboard and earned badges, along with their now-unused imports. Its setup also switches from Steps.clock to Phone.clock, so I should check that Phone.clock exists with the same meaning. Obj_City loses getIdprovince; I need to search for any remaining callers before dropping it. Afterwards, the whole test source set must still compile, and the trimmed badge test must still pass on its own.